The data binding classes for the dashboard cards, such as the one that binds a TabEntity to a single text view, still use short, unclear names. The constructor takes an `a0.l.d_2`, and the binding lifecycle methods are called `h()`, `o()`, `b()` and `g()`. That makes the classes hard to read and hard to check against the androidx data binding contract. They should use the standard androidx names and types, so maintainers can tell at a glance what each method overrides and calls. Behaviour should stay exactly the same.

Right now SimpleTextBinding's constructor takes an `a0.l.d_2` and passes it to super. It then calls `h()`, which sets dirtyFlags to 2 and calls `o()` to schedule a rebind. The variable setter for id 12 also ends by calling `o()`. The overrides `b()` and `g()` read and clear the dirty flags and report whether any are still set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding, but nothing in the code says so.

I'm renaming them to those names and typing the constructor parameter as DataBindingComponent. I'm not adding wrapper methods or keeping the old names alongside. Once the overrides carry the real names, @Override checks them against the androidx base class, and that is the point of the exercise. Keeping aliases would only keep the confusion alive.

The sibling bindings get the same treatment: ItemInfoBinding, PinEntityBinding and DashboardBinding. In those, `a0.i.b.f.Y` becomes TextViewBindingAdapter.setText, and the `e.z.b.a<e.t>` callbacks become Function0<Unit>. Those have to move in step with this class, or their own base classes (InfoRowBinding, EPinBinding and RecyclerContainerBinding) and the callers won't line up. SimpleBinding itself probably needs its abstract signatures renamed too, and that still needs a look.

The dirty-flag values don't change: 2 for the initial pass, and 1 OR'd in when the entity is set. So a test should pin down two things. Constructing the binding leaves hasPendingBindings true until executeBindings runs. Setting variable 12 marks it dirty and triggers requestRebind.